The coaching date picker is shown through the framework fragment manager. The picker dialog now needs to be hosted by the AndroidX support fragment manager instead. The goal is for the coaching calendar to keep opening and behaving as it does now.

In CoachingViewModel, the date-picker method builds `dpd`, sets its disabled days when `selectedCalendarDate` has entries, and then calls `dpd.show(activity.getFragmentManager(), ...)`. That is the deprecated framework manager. It probably means the picker class is, or is becoming, an AndroidX fragment whose `show` expects the support manager. Only this file changes, so the date-picker library version or its import is not part of the same move.

I'll cast `activity` to `FragmentActivity` and pass `getSupportFragmentManager()`. I'll keep the "DatePickerDialog" tag so nothing that looks the dialog up by tag breaks. The cast assumes every caller passes a FragmentActivity. AppCompatActivity qualifies, but I still need to check the call sites. Another option is to narrow the parameter type, but that ripples into callers, so a cast is the smaller step. A test should confirm that the dialog opens from the coaching screen and that the disabled days still apply.